The shared HTTP client is called ApiRepository in some classes and ApiService in others, while ApiRepository is also the name of a base class that repositories extend. The client should have one name of its own, so a client and a repository are no longer confused.

Today FriendRequestApi takes an ApiRepository in its constructor, returns it from its repository() override, and decodes bodies through ApiRepository.json in two places. One decode reads a FriendRequestResponse inside an ApiResponse wrapper; the other reads a FriendRequestInfoResponse. Other classes, such as NewsRepository2, take an ApiService as their client and also extend an ApiRepository base class, so one name ends up meaning two different things. I want to rename the client type throughout rather than add a typealias, because an alias would leave both meanings of the name in place.

In this file, the rename touches the constructor parameter, the return type of repository(), and both uses of the json instance. The decode and error handling stay the same: a SerializationException still becomes a ResponseParseException carrying the response and body, and any other error is rethrown as is. The repository() signature in ApiCallBase probably needs to change in the same step, and every place that constructs FriendRequestApi needs a look. A test should confirm that both endpoints still decode with the shared json configuration and that malformed bodies still surface as ResponseParseException.